Opening the change-password screen after an earlier successful password change can bounce the user straight back out before they can type anything. A leftover success flag from the earlier change is still acting on the screen. The screen should stay open until a new change succeeds.

ChangePasswordScreen reads `changed` from `viewModel.passwordChanged`. One `LaunchedEffect(Unit)` resets the flag to false when the screen opens. Another, `LaunchedEffect(changed)`, calls onBack when `changed` is true. Both effects start from the first composition. If the flag is still true from an earlier change, the second effect checks the captured `changed`, which is still that stale true, and leaves. The reset has already happened, but the captured value is not updated until the next recomposition.

The fix is to have the second effect read `viewModel.passwordChanged.value` itself when it runs. It then sees the value after the reset, and a real success still reaches it because the key change restarts it. I'm keeping the key on `changed` and not using snapshotFlow, to stay small. The comment above the effects should say why the flag is read directly.

The same pattern sits in TextPostScreen and PublishVideoForm with `publishSuccess`, so those get the same treatment. Other screens that clear a flag like this probably need a look too. A test should open the screen with the flag already true and check that onBack is not called, then set it true and check that onBack is called.